The personal trip history screen cannot be built on its own. Its trip-list observer callback sits in the same merged class as twenty-four other screens' callbacks, so compiling it drags in all of their types. The trip-list path should work in the build now, while the other screens' callbacks wait until their screens arrive.

Today ObserverCallback switches on id. Ids 0 to 23 each have their own branch, and the default branch casts target to ContainerActivity and the payload to List. It then posts the list to tripsSource on the shared TripsViewModel. That default also reads ContainerActivity.INITIAL_TAB into a local it never uses. Because the whole switch lives in one class, the ContainerActivity path cannot compile without every type the other branches touch. I'll move that branch into a main-source ObserverCallback of the same name and id contract: ids 0 to 23 throw IllegalArgumentException saying they are not in the build, and every other id, negative ones included, still runs the ContainerActivity path. In this copy I'll drop the default branch and the ContainerActivity import, and point the javadoc at the main file.

Keeping the name and constructor means call sites need no edits. This copy probably stays out of compilation until its screens land, so the two same-named classes never meet. Without a default, an id outside 0 to 23 here now simply leaves the switch. ResultMapper2 gets the same split: its trip-list mapping goes to main, and cases 0 to 2 throw there. Tests should pin that ids such as -1 and 24 post the list, that ids 0 and 23 throw, and that the mapper keeps only PERSONAL trips.